The shared text-trimming helper in the common module is a Kotlin `getTrimmedText()` function. Kotlin style reads a derived value better as a property. Make it a `trimmedText` extension property. Every caller should read it without changing behaviour, including the "other reason" check in the remark screen and the call-duration result in video calling.

The remark screen calls `binding.etContent.getTrimmedText()` twice when `rb5` is checked. It calls it once to reject empty input with the "请输入其他原因" toast and once to fill `chooseReason` before `viewModel.remark`. The video calling screen does the same with `tvHoldingTime` on hang-up, and reads it once more on its other exit path. It uses the result to decide whether to put `holdingTime` into the result intent. The helper has no arguments and no side effects, so a property fits it better than a getter-style function. I am turning it into `trimmedText` in `cn.com.dorlatec.jzmu.common.common` and not keeping a deprecated function alongside it. Keeping both would split callers for no gain.

The property is recomputed on every read, as the function was, so the repeated reads in each screen behave the same. The property also has to support both the EditText and TextView callers, like the current function probably does. Its definition and any other callers elsewhere still need a look and an update. A test should confirm that whitespace-only input still triggers the toast, and that an empty `tvHoldingTime` on hang-up still leaves no result set.